The tab item layout's marker view has been renamed, so TabInfoAdapter no longer matches its generated binding. It still refers to the old selection-mark id, and the adapter stops compiling. The marker should keep working exactly as it does today under the new name. For user types 2, 4 and 5 it appears on every tab except the default one. For other user types it appears only on the selected tab.

In bindItem the adapter assigns the item through the `tabInfo` property. It then toggles `ivTabinfoSelect` in every branch. For user types 2, 4 and 5 the mark is hidden on the default tab (type 1) and shown on the others. For the remaining user types the mark starts hidden and is then shown or hidden from `item.isSelect`. That field is set only through setSelectedPosition. The layout now calls this view `ivBadge`, so every reference to the old id has to move to the new one. I'll also set the item with an explicit `setTabInfo(item)` call. That matches how the room background adapter now calls `setSelectedBg`. I'm keeping the edit to a pure rename, with no new logic, so the visibility rules stay exactly as they are. The icon loading through ImageLoader with the default circle avatar does not change.

The risk is a missed reference. The XML id, the `setTabInfo` setter and the `ivBadge` field all come from the layout and its data variable. I still need to check that the tab item layout really declares the `tabInfo` variable and the `ivBadge` id. I should also check that nothing else in the project still uses `ivTabinfoSelect`. A test should bind items for user type 2 and for some other type. For type 2 it should assert the badge is GONE on the type-1 tab and VISIBLE on the other tabs. For the other type it should assert the badge is VISIBLE only when isSelect is true.